The view-binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`. That name and its argument order say nothing about what the call does. The bindings should use the public, readable viewbinding lookup instead, with each binding's behavior unchanged.

Right now `bind` in PrepaidHolderEmptyStateRowBinding calls `b.a(id, view)` for the image view and then for the title. It checks each result for null, and `id` holds whichever id is being looked up, so a missing view gets reported by its own id. The same unclear helper appears in every binding class, which makes the code hard to read and ties it to a name nobody can interpret. The library offers `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. I'll switch the import and each call to it, keeping the casts, the lookup order and the null checks as they are.

The swap only works if the two calls behave the same: given the same view and id, they must return the same child or null. That still needs confirming. The sibling bindings (data row, large data row, filter group, row type 10) get the same edit. A test should bind an inflated layout with every child present, then remove the image view and check that the reported id is `emptyStateRowImageView`.